Once an EnderGuy has jumped, later jumps made from a different thread no longer clear the matching blocks (torches) around its new position. Every jump should clear them, whichever thread makes it. The search box is also placed wrongly at negative coordinates: it sits one block toward the positive side. It should be centred on the block the mob actually occupies. The exploding arrow picks its block the same wrong way.

After teleporting, EnderGuy takes `lock` with `tryLock()` and loops over a box from -8 to 7 on each axis. It destroys any block equal to `Blocks.f_50081_` or `Blocks.f_50082_`, which the test treats as torches. The lock is never released. The first jump holds it for good, so every later `tryLock()` from another thread fails and the clearing is silently skipped. The same thread probably still gets through only because the lock is reentrant. I am wrapping the loop in try/finally and unlocking in the finally block. I keep `tryLock()` rather than switching to a blocking `lock()`, so a busy lock still skips instead of stalling the tick, but the lock is always freed, even if `m_7740_` throws.

The box centre is the second problem. The code builds it from `(int)` casts of the position, which truncate toward zero, so -3.7 becomes -3 instead of the block at -4. Using `Mth.m_14107_` (floor) fixes negative coordinates and leaves positive ones unchanged. `ExplodArrowEntity` computes its block with the same casts and needs the same floor change and the `Mth` import. The test should run a teleport to 12.5, 64, 0.5 on a second thread, join it, and check that 12, 64, 0 is now air. That only passes if the earlier jump released the lock.